The help screen's view model no longer fits the shared code around it. Its view state, the web-component data model and the core observer helpers have moved on, so the help component does not build against them. The help flow needs to keep working as it does today. The top-level screen lists the distinct help categories, a category screen lists its articles, and a search replaces any earlier search. Articles or categories with missing data should still show up with empty titles rather than crash. This matters because the help module blocks the rest of the app from building.

Today the view model seeds its state with the screen's category and fills an items list from three Rx streams. These are the category list from getHelpCategories, the articles of one category from getHelpArticlesByCategory, and search results from queryHelpArticles. All three subscribe through the subscribeWithViewModel extension with a trailing lambda, and each keeps the disposable in queryDisposable so only one query stays live. buildHelpItemFromComponentAttributes turns each web component into an ARTICLE item. It looks up the "articleTitle" and "articleContent" attributes, with a missing title becoming an empty string and missing content staying null.

The trouble is that the types this code leans on have changed. The help view state now calls the screen heading title rather than category, the list helpItems rather than items, and the article body description rather than content. On the data model side, a web component's attributes list is now nullable, and so is a category attribute's value. The neighbouring code already reflects this. The article presenter uses attributes with a safe call, and the other view models subscribe through ViewModelObserver with an onNext callback. So this file is probably the one that was left behind.

I'll subscribe through ViewModelObserver directly, passing the view model, the same operation tags as now, and an onNext lambda. That matches the station-detection and card-details view models instead of keeping a one-off extension alive for this file. The removed import suggests the extension is not used here afterwards. Whether it is still used anywhere else, and can go, needs a look. I'll keep the subscription shape otherwise identical, assigning each result to queryDisposable, so disposing a superseded search still works as before.

For the nullable data I'll use attributes?.firstOrNull, so a component with no attributes list yields an empty title and a null description, the same outcome as a missing attribute today. For categories I'll default a null value to an empty string before distinctBy on title. One consequence is that null-valued and empty-valued categories collapse into a single blank entry. That is acceptable, but worth knowing. The init block still only triggers the delayed help update when the category is blank, and that branch stays as it is.

Tests should pin down several things. With a non-blank category the state's title carries that category. A category list with duplicate and null values yields distinct items, with nulls shown as empty titles. An article whose attributes list is null maps to an ARTICLE item with its id or an empty string, an empty title and a null description. The title and content attributes land in title and description. Finally, a second search disposes the first, so late results from it never reach helpItems.